When a member is clicked on the members screen, their portrait is attached to the back button instead of the screen. It shows up in the wrong place and is tied to that button. The portrait should sit directly on the screen and stay inside its visible bounds.

Today MemberClickListener resets the EffectManager, registers the selected member, and then adds selectedMember.icon to owner.backButton. That makes the back button the portrait's parent. The icon's coordinates are then measured relative to the button, so it renders wherever the button happens to be. It also moves and clips with the button, which is not what a portrait panel should do. The fix is to add the icon to owner.stage instead, so the stage root becomes its parent. Because scene2d's addActor reparents an actor, clicking another member still moves only that member's icon. I'm not cleaning up the previously shown icons in this change. That still needs a look.

In the MembersTest case that clicks Punchbag, I'll assert that punchbag.icon's parent is the same object as screen.stage.getRoot(). I'll also check that the icon lies inside the screen: x is at least 0, the right edge is at most 800, and the top is at most 450. That pins down both the reparenting and the fact that its coordinates now make sense in stage space.